The click listeners in app.click don't compile against the current code. They take a NotesRepository as owner and read its listener, and they import MenuItemFactory from a bare `menu` package. The tap and long-press handlers on main-list rows need to be bound by the main list's adapter so that tapping and long-pressing notes and folders works again.

EntryClickActionListener keeps a NotesRepository as its owner. In onClick it copies that owner into a local named repository and reads repository.listener to get the NoteAdapter.NoteListener. It also imports MenuItemFactory from `menu`. The import isn't where MenuItemFactory lives now; other code already uses app.menu.MenuItemFactory. The real owner of these listeners is the main list's adapter, which subclasses NoteAdapter and is built with a NoteListener. That adapter, MainNoteAdapter, is being introduced in app.click. It wires EntryClickActionListener to the options icon of non-folder rows, passing itself, the StarredItem and the NoteData.

I'm changing the field, the constructor parameter and the local in onClick to MainNoteAdapter, and fixing the import. The same change goes into the three sibling listeners so they all agree. I'm keeping the local's name, repository, to keep this small. The rest of onClick depends on MainNoteAdapter exposing `listener` the way NotesRepository did. NoteAdapter's listener field probably needs to be reachable from Java, and that still needs a check. A test should confirm that tapping the options icon on a note row reaches the listener with the entry id, title and starred flag.